The view-binding classes for the shop screens look up their view IDs through separate IdRes holder classes. Some import appres.IdRes and others import res.IdRes. These IDs should come from the shop module's generated R class, so each binding resolves the same IDs its layouts declare and the bindings stay consistent with each other.

Today the binding for PrivilegesDetailFragment imports appres.IdRes. It passes IdRes.rl_main and IdRes.vp_privilege to Utils.findRequiredViewAsType for mRlMain and mPrivilegeViewPager. It passes IdRes.iv_close to Utils.findRequiredView for the close view whose debounced listener calls onViewClicked. The sibling bindings follow the same pattern: PrivilegesRuleFragment and ShopFragment also import appres.IdRes, while RoyalRecordFragment imports res.IdRes. That means two different holder packages are in use. The layouts' IDs live in com.example.shop.R, so the cleanest fix is to reference R.id directly rather than keep a parallel constant holder in sync.

In this file the fix is small. I swap the import to com.example.shop.R and change the three lookups to R.id.rl_main, R.id.vp_privilege and R.id.iv_close. The types, the error-message strings, the close listener and unbind stay as they are. The other bindings need the same treatment. That includes the local int variables in ShopFragment that hold IDs before the cast. I still need to check whether anything else uses the IdRes classes before they can go. A test that inflates each fragment's layout and creates its binding would confirm that every required view is found under R.id.